The per-device state that BleScanner uses to decide which decoded entries get reported is having its entry-recording method renamed in a wider cleanup. The scanner must keep building against it and behave exactly as before: each packet still yields zero, one or two callbacks.

In the packet-handling path, BleScanner prunes the per-device `state` and then records two entries from one packet. The first uses type 0x01 with `numBlocks` and `odcCode`, the second type 0x02 with `payLoad` and `odcCode2`. Each call returns a boolean. When it is true and a `listener` is set, the scanner calls `listener.onDeviceDataFound` with that entry's code. The method the scanner calls, `addEntry`, is being renamed to `add` on the state class, so these call sites have to follow or the build breaks.

I only swap the method name. The arguments, their order, the short-circuit with `listener != null` and the separate reporting of each entry all stay as they are. I don't merge the two calls or move the listener check inside the state class, because that would change behaviour this work isn't meant to touch. The nearby comment still mentions `addEntry` and needs a look. Any other callers of the old name need to be found and updated. A test should feed a packet and check that a new entry is reported once, a repeated one not at all, and that with no listener nothing fails.